In a customer's order record, filtering by old material works only for the first page of results. Loading more by scrolling drops the filter, so the next pages mix in unfiltered orders. The filter should stay on every page until the user searches again.

Today the search result handler in OrderRecordActivity reads "old_type" from the search params into a local value, misleadingly named dep_store_id, and passes it only to the first getOrderList call. beginDt and endDt are stored in fields, so onLoadMore sends the dates and last_id cursor again, but it has no old_type to send. Page two and later come back without the filter. The fix is to keep oldType as a field, as the dates are kept, and to pass it as old_type from onLoadMore. I keep the refresh path as it is: it sends neither the cursor nor the filters.

The test should pin paging down. I add ten older sales so that the filtered result spans more than one page: ten items first, then eleven after a pull-up. Then I assert that the last GetOrderList request still carries old_type "1". After that it scrolls back to the top and checks that the first row is still sn(8) before opening the detail.